The WebView that WebViewSetup builds does not follow the screen it lives on. It is not paused when the screen goes to the background, not resumed when it returns, and not destroyed when the screen is torn down. Pages can keep working while hidden, and the view can outlive its screen. Callers should hand the builder the screen's androidx Lifecycle, and the built WebView should pause, resume and destroy along with it. Settings, clients, url handlers and the returned HolderAdapter should behave as they do now.

Right now the WebViewSetup constructor takes an Event called observablePageError. It creates the listener map, the page handler list, the IncognitoHandler and the CallbackAdapter that opens other-scheme links. build() creates the shared PlateConverter lazily. It then applies either the added SettingsCustomizers or a fixed set of defaults, runs the background stylers, wires an ArchyWebChromeClient and an AppWebViewClient, and subscribes a WebViewEventSink to the Event. Finally it builds a Scheduler, puts the incognito handler ahead of the external link handler, attaches the page handlers, and wraps the scheduler in a HolderAdapter. The same class also carries the shape outline path code and clearListenersFor.

Nothing in that flow ever calls onPause, onResume or destroy on the WebView. The only thing it watches is a page-error Event, which has no idea when the screen stops or goes away. So the fix is not inside build alone. The builder has to be given something that knows the screen's lifecycle.

I am moving the constructor, addSettingsCustomizer and build out into a WebViewSetup of their own. That class takes a Lifecycle in place of the Event and ties the WebView to it, probably through WebViewLifecycleObserver. The outline path code stays where it is, and the new class doc says plainly that this role is still outside the build. I could keep the Event and add a second parameter. But then every caller would pass two things that describe the same screen, and the Event subscription would live on beside a real lifecycle. Scheduler's events field changes to a Lifecycle too, so the object that drives loads, retries and back navigation sees the same source. I no longer build the IncognitoHandler eagerly in the constructor. How it reaches the incognito link handler still needs a look.

Some behaviour must survive the move. Once any customizer is added, the defaults must be skipped entirely, and the defaults must otherwise match what they are now, including mixed content mode 2. The PlateConverter has to stay a single instance shared by the chrome client, the view client and the scheduler. The incognito link handler must still end up in front of the external link handler, which is only added when shouldAddHelper is set. The feature listener hooks are attached only when the listener map is not empty. The old code attached them through callbacks and observers on AppWebViewClient. That client now exposes urlHandlers, stateListeners and pageHandlers, so the hooks probably move to stateListeners, and I need to confirm nothing is lost. On the lifecycle side, the Lifecycle may already be past CREATED or even DESTROYED when build runs, and destroying twice must not happen.

Every caller that builds a WebViewSetup with an Event needs to pass the screen's Lifecycle instead. Anything that relied on the WebViewEventSink subscription needs checking. Imports of WebViewSetup from its old location need updating. The remaining outline path class keeps clearListenersFor and the path work, and it must still compile without the moved fields.

Tests should pin down the following:
- The WebView pauses on ON_PAUSE, resumes on ON_RESUME and is destroyed once on ON_DESTROY.
- Customizers replace the defaults.
- The url handler order puts the incognito handler ahead of the external link handler.
- One PlateConverter is shared across the three users.
- Page handlers land on the client actually set on the WebView.